On the school report screen, tapping the "explain" tab does nothing: the overview, analyze and report tabs switch pages, but explain ignores taps. Also, after the activity is recreated (for example after process death), restored fragments can conflict with the page's own setup. Both should work reliably.

Right now onClickTab is wired by @OnClick only to ll_examination_overview, ll_examination_analyze and ll_examination_report. The generated binding binds ll_examination_explain as a plain LinearLayout field with no click listener, so the explain tab is never routed into onClickTab. I'll add R.id.ll_examination_explain to the annotation. The binding class then needs a matching listener, a stored view reference, and cleanup in unbind. I also need to check that the id-to-ReportTab mapping inside onClickTab handles the explain id and doesn't fall through to some default.

For recreation, onCreate passes savedInstanceState to super. That lets FragmentActivity restore old fragments alongside the ones the page builds from the intent, which can probably duplicate or desync the tabs. Passing null to super.onCreate skips that restore and keeps one source of truth. The cost is losing any saved fragment state, which seems acceptable here. Tests should confirm that tapping explain selects the explain tab, and that recreating the activity leaves exactly one set of fragments.